Saving or unsaving a quote leaves stray placeholder words ("hi", "ho") in the stored title list. An add stores "ho" or "hi", but a removal looks for "hi", so the titles drift out of step with the saved links. Titles should stay blank placeholders that match the links one for one.

In RV_Adapter's click handling, each change to the saved links also touches titleList. Removing a link calls titleList.remove("hi"). One add branch calls titleList.add("ho"), and the branch that adds to linksList calls titleList.add("hi"). So an entry added as "ho" is never matched by a later remove("hi"). That remove either finds nothing, so the title list keeps growing while linkList shrinks, or it drops some unrelated "hi". These strings are leftover debug values, and titles probably have no real meaning here. I will make all three calls use the same empty string. Then every add puts in a blank entry and every remove takes one out, and the two lists keep the same length.

remove("") takes out the first matching entry, not the entry at the link's index. That is fine only because every title is identical. Data already saved on devices may still hold "hi" or "ho" entries, and whether that needs a cleanup still needs a look. A test should add a link and then remove it, and check that titleList and linkList have the same size afterwards.